The spinners on the online-transaction contract tab (request type, request number and request status) are built on adapters declared to hold `Any`. That hides what each spinner actually contains. Anything reading an item back gets an untyped value and has to cast it. The declarations also sit awkwardly with the stricter typing now being applied to adapters and observers elsewhere in the app.

Each spinner should be typed to the data it really holds. Displayed text, item order and the "no filter" placeholder at position 0 must stay exactly as they are today.

In this fragment every spinner gets its adapter from `ArrayAdapter<Any>(requireContext(), R.layout.item_spinner_custom, list)`. The lists passed in are already precisely typed:
- an `arrayListOf<TabGiaoDichModel.ResponseRequestType>` for the type spinner, with the placeholder first;
- an `arrayListOf<TabGiaoDichModel.ResponseRequestNumber>` for the request-number spinner;
- a `listOf` strings for the status spinner.

This happens in the initial setup and again in the two reload callbacks. The explicit `Any` argument throws that element type away, so the adapter's `getItem` comes back as `Any`. The `Any` appears to do nothing useful. It only weakens the types, and depending on how the compiler treats the Java `List<T>` parameter it can draw warnings. The companion fix in the payment-method fragment, which adds `it!!` before `map`, suggests the project is being brought in line with stricter type checking generally.

The simplest fix is to drop the explicit type argument and let Kotlin infer it from the list. That gives `ArrayAdapter<ResponseRequestType>`, `ArrayAdapter<ResponseRequestNumber>` and `ArrayAdapter<String>`. I could instead write each type out by hand, but inference ties the adapter to the list it is built from and cannot drift. I could also cast at the use sites, but that keeps the untyped adapter and just moves the problem. What the spinner shows does not change, because `ArrayAdapter` renders each item through `toString()` whatever its declared type. So the model classes' text output and the placeholders "Chọn loại yêu cầu" and "Số yêu cầu" look the same. The placeholder-first construction is untouched, so position 0 still means "no filter" after a reload, as the existing comments require.

One detail needs care. In setup, `adaptSpinner` is a `var`, and its inferred type becomes `ArrayAdapter<ResponseRequestType>`. I need to check that nothing later in that method reassigns it to an adapter of another element type. I should also look for code that casts `selectedItem` or `getItem` results, since that code may now be simplified or may conflict with the new types. The same goes for code that passes these adapters somewhere expecting `ArrayAdapter<Any>`. An empty server response still leaves only the placeholder in the list.

A test should check three things for both the type and number spinners, before and after the reload callbacks run:
- each spinner's item count and the text shown at each position;
- that position 0 is the placeholder;
- that `getItem` returns the expected model or string type.